In SDPDCServiceUtil, the image-details parsing has local names that hurt readability. The JSONArray read from "imageDetails" is called ImageDetailsList, starting with a capital letter like a class name. The array of ReleaseNotesVO built from "releaseNotes" is called releseVOs, which is misspelled. Both appear in the two places that populate ImageDetailsVO. These should be renamed to ordinary, correctly spelled camelCase names in both places. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup so the utility is easier to read and search.

Today the utility has two near-identical blocks that fill an ImageDetailsVO from a JSON response. Each block checks that "imageDetails" is not JSON null and reads it into a JSONArray named ImageDetailsList. It takes only element 0 with getJSONObject(0), then copies each field only when its key is present and not null. For "releaseNotes", it sizes a ReleaseNotesVO array to the JSON array's length. It fills each entry's linkText, linkType and linkUrl from releaseNotesName, releaseNotesType and releaseNotesUrl, then passes the array to setReleaseNotesVOs. Nothing here is broken. The trouble is only the names. A capitalised local reads like a type at every use, and releseVOs is a typo that makes the variable hard to grep for and easy to mistype.

I'm renaming ImageDetailsList to imageDetailsList and releseVOs to releaseNotesVOs. The second name also matches the setter it feeds, setReleaseNotesVOs, so the data flow reads straight through. The same sort of cleanup is going on elsewhere in the shared utils, such as datCon becoming jdbcTemplate and sqltDate becoming sqlDate, so these names follow that style.

I'm tempted to pull the two duplicated population blocks into one helper, since the code plainly invites it. I'm leaving that alone. This work is purely naming, and merging the blocks would change how the code is structured and widen what reviewers have to check. The rename should be a change nobody needs to reason about beyond "same code, better names". A merge can come later as its own change.

There are a few things to be careful about. Both blocks have to get the same rename. If I leave one occurrence behind, the code won't compile, since every use of the old name must go together. The new names must not shadow or clash with anything in scope. releaseNotes is already the JSONArray and jsonRelObj is the per-item object, and neither releaseNotesVOs nor imageDetailsList is used in these blocks, though I'll confirm that in the surrounding method bodies. The existing comments describe behaviour rather than variable names, so they stay accurate. Behaviour has to stay the same in these cases: an empty imageDetails array still makes getJSONObject(0) throw JSONException, which is logged and rethrown. An empty releaseNotes array still never calls setReleaseNotesVOs, because of the length check.

Nothing outside these method bodies should need to change, because locals aren't visible to callers. I'll still search the project for the old spellings in case any copied snippet or sibling class used them. The rename itself only touches locals inside this utility.

Since no behaviour changes, a test mainly guards against a slip during the edit. I'd want one that feeds each parsing path an imageDetails payload with several releaseNotes entries. It should check that the resulting ReleaseNotesVO array has the same length and order, with each entry's linkText, linkType and linkUrl mapped correctly. It should also check that an entry missing a key keeps the default value. A second case should cover an empty releaseNotes array, where no array gets set. A third should cover an empty imageDetails array, where the JSONException still comes out. Running the tests before and after the rename should give identical results.